The class in com.inmobi.ads.b that builds the serialized ad request from a cached ad still refers to its collaborators by short letter names (i, h, d_2) and letter-named methods. The ad loader, request manager and ad store it uses now have descriptive names and members, so this class no longer matches them and has to follow. The goal is that it compiles against those classes, behaves exactly as before, and that a reader can tell which store lookup, which logging call and which delete it performs.

Today the class keeps an ad unit of type i, and its method a() does several things. It logs an event, touches the fetcher and calls a static flush on h. It reads the placement id, the ad key and the monetization context, and calls another static on h. Then it asks the store for ads, using one lookup when store.d.e is set and another when it is not. It takes the first ad, builds a b from the ad unit's request info, logs the ad's id, deletes that ad through d_2, hands prefetch info to the fetcher, stamps c and returns d.a(). With the ad loader now AdLoader2, the manager AdRequestManager and the store AdStore2, every one of these letter references is stale. AdLoader2 already holds this class as its responseFetcher, so the two have to agree.

I am mapping each call one to one onto the new names: getFetcher, flushPending, placementId, getAdUnitId, getAdKey, getMonetizationContext, setupLogger, config.enabled, getAdsIncludingExpired versus getAds on store.store, buildRequestInfo, logEventWithParams, deleteAdById, processRequest and getPrefetchInfo. I keep the order of calls and the calls whose results are thrown away, such as the bare getFetcher() and getAdUnitId() calls. They may have side effects, and dropping or merging them would be a behaviour change I don't want mixed into a rename. For the same reason I leave the class's own fields a, b, c, d and the encoded strings passed to StringDecoder untouched. I also keep the two separate `cached != null` checks as they are, rather than folding them together.

The request object passed into b must be whatever buildRequestInfo returns. b's constructor now takes an AdServerRequest, so I still need to confirm that type lines up. The mapping of store.d.e to config.enabled, and of the two store lookups to the including-expired and plain variants, matters most. Swapping them would silently change which cached ads are eligible, so I will check them against AdRequestManager's fields before settling.

A test should pin down three things. When the config flag is on, the including-expired lookup is used, and otherwise the plain one. When no ad is cached, nothing is logged with parameters and nothing is deleted, and the request is still built with a null ad list. When an ad is cached, its id is logged, it is deleted by that id, and processRequest still runs before c is set and the bytes are returned.